The device API has been renamed across the project, but the settings screen still calls the old method names for the device option rows and the software-update flag. It no longer builds, and the settings screen has to keep working after the rename.

Today the settings fragment checks whether the device is a Device.DeviceView. If it is, it loops from 0 to getDeviceCount() - 1 and adds a row per index via createDeviceView(this, n). It then shows or hides softwareUpdateButton based on isUpdateAvailable(). The device interfaces and callbacks are being renamed throughout: handlers now use handle, TdaiDevice uses getSources and onOptionsChanged, and the DTS dialog has new method names. These three calls here are left pointing at names that no longer exist.

I map each call to its new name. The loop bound becomes getDeviceType(), rows come from createOptionView, and visibility comes from isSoftwareUpdating(). I also update the comment so it names the same bound as the loop. The name getDeviceType is unclear for what is used as a count. isSoftwareUpdating may not read the same as "an update is available", so I still need to confirm in the implementations that both return what the old methods did. A test should check that exactly one row is added per index below the bound, that a non-DeviceView adds none, and that the button toggles between VISIBLE and GONE with the flag.